In the task list adapter, the field holding the load-time string is named `loadTime`, yet it holds a format pattern, not a time. Anyone reading the code where the binning time is formatted into the load-time text view can easily take it for a real value. The field name should say that it is a format pattern, and the code comment beside it should stay accurate. Behaviour must not change.

The adapter's constructor reads R.string.txt_task_info_package_time_deatil into a private final String called `loadTime`. When a row is built, the adapter passes that string to String.format with `taskPinned.taskItem.getBinningTime()` and puts the result on `mTextViewLoadtime`. A comment has to explain that `loadTime` is really a format string taking one argument. That comment is a sign the name misleads, since `loadTime` reads like the time itself. There is also a `layoutParamsLoadTime` field and a `mTextViewLoadtime` view, which make the confusion worse.

I'll rename the field to `loadTimeFormatter` and shorten the comment, because the name now says what the comment had to spell out. The field is private, so it is probably only used in this class, but I'll search the class for any other use I might miss. The string resource's misspelled key stays as it is, because renaming it would touch resource files and other callers. The formatted output is unchanged, so there is no new behaviour to test. At most, a check that the load-time text still shows the binning time would confirm nothing regressed.